The post filter input type is built on wrapper, marshaller and writer types with unclear one-letter names instead of the Apollo API that the rest of the GraphQL layer is expected to use, so it does not plug cleanly into Apollo's input handling. Worse, setting a non-null value on state, createdAt, updatedAt, user, suggestingComments or likes makes marshalling crash partway through, so those filters can only ever be sent as null. I want the filter to be an ordinary Apollo input type whose optional fields all serialize, nested filters included.

Right now PostFilter implements j_2 and keeps every field in an i_2 wrapper. marshal writes a field only when the wrapper's b flag is true and reads its a value, so a false flag omits the key and a true flag with a null value writes an explicit null. AND, OR and NOT go out through writer.c with a list writer that calls each entry's own marshaller and writes a null item for a null entry. id, title, description, categoryId and userId go through writer.b with the nested value's marshaller. category is the odd one out and calls toMarshaller on a CategoryRef.

The real defect is in the six Object-typed fields. When any of them holds a non-null value, marshal calls androidx.appcompat.app.g0_2.a on it and then executes throw null. If that call returns, the result is a NullPointerException, marshal stops, and none of the later fields are written. So those fields can only be written as null, and a caller who sets one gets a crash instead of a query. The unclear names also make it impossible to tell what the wrappers promise without opening them.

I'm moving the class onto Apollo's types: InputType instead of j_2, Input instead of i_2, InputFieldMarshaller instead of f_2, and InputFieldWriter instead of g_2. The b and a pairs become defined and value, and Input.absent() and Input.fromNullable replace i_2.a() and i_2.b() in the builder. The writer calls become writeList, writeObject and ListItemWriter.writeObject. Those Apollo writer methods declare IOException, so marshal and the list writers' write methods have to declare it as well. The nested types also get clearer names: StringFilter for id, title and description, IdFilter for categoryId and userId, and RelationFilter for category. RelationFilter is written through marshaller like the rest, so category stops being a special case.

For the Object fields I considered keeping the "null only" behaviour and simply dropping the throw. That would silently discard whatever the caller set, which is worse than a crash. Instead, a non-null value is cast to InputType and written through its marshaller, the same way the typed nested filters are handled. The risk is that a value that is not an InputType now fails with a ClassCastException at marshal time. The builder currently exposes only categoryId, so that is probably reachable only through the package-private constructor. Properly typing those six fields is worth a follow-up once their schema types are known.

The same migration has to happen in MailboxFilter, PostWhereInput and QuestionFilter, and probably in every other input type in the package, since they share the old wrappers. Anything that referenced IdValue, IdValue2 or CategoryRef needs the new names. Callers of marshaller().marshal also now have to handle or propagate IOException. The builder keeps its single categoryId setter taking IdFilter, and every other field stays absent, so the public surface changes only in those type names. Equals and hashCode still dereference every field, so the constructor arguments must stay non-null.

A test should pin down the three states of each field: absent omits the key, defined with null writes an explicit null, and defined with a value writes the nested object. It should build a filter whose AND list contains a nested filter and a null entry, and check that the output has a nested object followed by a null item. It should also set one of the formerly crashing fields, such as state, to an InputType value and confirm that marshal completes and still writes the fields after it, such as categoryId and likes.